The mob class is harder to read than it should be. It spells out the plugin's main class by its full package path every time it fetches the singleton. It passes an empty flag array when creating its boss bar. It also keeps the nearest player's level in a variable named as if it were an average of several players, which misleads anyone reading the scaling logic. I want this tidied so the code says what it does, with no change at all to how mobs scale, register, show boss bars or unregister.

Right now ArcaneMob reaches the plugin singleton through com.prinolia.arcanemobs.ArcaneMobs.getInstance() in four places. The constructor uses it to register with the MobManager, and initializeStats uses it twice: once for the PlayerDataManager and once for the MobEffectConfigManager. The cleanup path uses it to unregister. Each call site repeats the full package path, often twice in one line because of the null checks. That buries the logic, which is just "if the instance and the manager exist, call it, otherwise log."

initializeStats finds the nearest player within 48 blocks, compared as squared distance 48 * 48. It then uses that player's stats level, or baseLevelOrTier if there is no manager, no player or no stats. The variable holding this is called averagePlayerLevel, but nothing is averaged. The comment right below even says only the nearest player's level counts. I'm renaming it to nearestPlayerLevel so the name matches the comments and the behaviour. The arithmetic stays exactly the same. scaledLevel is still Math.max(baseLevelOrTier, nearestPlayerLevel) and is then floored at 1.

The boss bar is built with Bukkit.createBossBar(nameString, barColor, BarStyle.SOLID, new BarFlag[0]). The flags parameter is varargs, so passing an explicit empty array is the same as passing nothing. I'll drop it, and then the BarFlag import is no longer used, so it goes too. The Boss class has the same pattern with createBossBar for its SEGMENTED_10 bar and the same import, so I'll fix it there as well to keep the two consistent. QuestManager's getAllDefinedQuests also writes java.util.Map in full; I'll shorten it to Map as part of the same sweep. I still need to check that Map is imported in that file.

I could pull the singleton into a local variable, or keep a cached reference, instead of shortening the qualified name. That would change structure and raise questions about when the instance is read. Using the simple name ArcaneMobs keeps every null check and call order exactly as it is, so the behaviour is clearly unchanged. For that to compile, ArcaneMobs has to resolve by its simple name. ArcaneMob is probably in the same package or already imports it, but I need to confirm that, and add an import if it doesn't.

Nothing here should change runtime behaviour. Registration still happens last in the constructor, after the boss bar and particle effect start. Unregistration still logs a warning, or writes to System.err when plugin is null, if the manager is missing. On-hit effects still fall back to an empty list without the effect manager. One edge case I want to keep intact is getInstance() returning null during early load or shutdown. The double null checks stay in place for that reason.

A test should show that scaling still picks the nearest player's level only when it is higher than baseLevelOrTier. It should fall back to the base when no player is within range, and give level 1 for a zero or negative base. It should also check that the boss bar is created with the expected colour and SOLID style, with progress 1.0 and visible, and that the mob is registered on construction and unregistered on cleanup. Beyond that, the project needs to compile cleanly with no unused-import warnings.